The registration screen's private helpers are misleadingly named. `hideToolbar` and `showToolbar` actually bind and set the content view, and `noop` reads the invite code and checks the phone. The names should match what each method does, so the setup order and the register-button check are readable and safe to maintain.

In `RegisterActivity`, `onCreate` calls `hideToolbar()` and then `showToolbar()`. The first only calls `getSecondExtraView()`, which probably inflates and binds the layout on its first call. The second passes that view to `setContentView(..., true)`. Neither touches a toolbar. `noop()` is worse: it trims `etInvite` into `inviteCode` and returns false when the code is empty or `checkPhone()` fails. The register button calls `getCode()` only when it returns false. A reader assuming it does nothing could delete or reorder it.

I'm only renaming: `bindContentView`, `initContentView` and `verifyInviteCode`. The call order and bodies stay the same. Binding has to happen before the view is used, so the two setup calls keep their order. The other activities with the same misnamed helpers (ForgetPwd, Setting, UptPwd, License, InviteHelp and the pager ones) get matching renames, each by its real role. Nothing else should call these private methods. A quick test should confirm that the register click still calls `getCode` only when `verifyInviteCode` returns false.